The click handlers in app.actions still talk to the old AcViewModel API: the current snapshot and update methods, the isRefreshing state, and a refresh coroutine launched by hand from the handler. The view model has moved to app.refresh.MelViewModel, which uses different names and owns its own refresh. ViewModelActionHandler needs to work against the new view model so the screen compiles and behaves as before. Refresh taps must still be ignored while a refresh is running. The half-degree temperature steps, option selection and power toggle must also keep working unchanged.

Today ViewModelActionHandler holds an AcViewModel and picks a branch by kind. Kind 0 checks isRefreshing and, if no refresh is running, calls Builders.launch with the view model's scope (from I_2.g) and a new RefreshJob. Kinds 1 and 2 call adjustTemperature with -0.5 and 0.5. Kind 3 calls selectMode(7). The default branch reads currentSnapshot. If a snapshot exists, it writes back a copy with power flipped under mask 2045, then calls scheduleSend(1L). The sibling handlers, DispatchAction, StateAction and PullToRefreshContent, are already moving to MelViewModel, so this class has to follow.

I will retype the field and the constructor parameter to MelViewModel and map each call to its new name. isRefreshing becomes refreshingState, adjustTemperature becomes adjustBy, selectMode becomes selectOption, currentSnapshot becomes currentDevice, updateSnapshot becomes setCurrentDevice, and scheduleSend becomes scheduleUpdate. For the refresh, I could keep launching a job from the handler. Instead I will call the view model's refreshAndFlag, so the coroutine scope and job stay inside the view model. That lets me drop the lifecycle, RefreshJob and Builders imports here. The guard on refreshingState stays in the handler, so repeated taps still do not stack refreshes. I should still check whether refreshAndFlag also guards on the flag itself and sets it before the work starts. If it does not, two quick taps could probably both pass this check.

The edge cases I want to keep are these. A power toggle with no loaded snapshot does nothing. The copy still uses mask 2045, so only power changes. The step values stay at ±0.5, and the option index stays at 7.

Anything else that builds this handler with an AcViewModel needs updating too, probably the composable that wires up the buttons. A test should pin down four things. Kind 0 starts a refresh only when refreshingState is false. Kinds 1 and 2 pass -0.5 and 0.5 to adjustBy. The default kind flips power, leaves other fields alone and schedules an update with 1L. With a null current device, the default kind changes nothing and schedules nothing.